The Kuaishou splash helper can only be started from an ADParam, because it takes the placement code from that param. Some callers have a splash code but no ADParam to report back to, so they cannot show the splash at all. The helper should take the code directly and treat the ADParam as optional. A load failure without a param must not crash, and the launched splash screen must simply carry no "adparam" extra.

Right now KSSpalsh.show(activity, adParam) reads the code from adParam.getCode() and passes it to KsLoadManager.loadSplashScreenAd. In onError it clears ksSplashScreenAd and calls adParam.openFail(). In the loaded callback it always puts adParam into the KSSplashActivity intent as "adparam". Passing null would throw straight away in the log line.

I will make the code its own String parameter of show and use it for both logging and loading. I will keep the ADParam as an optional third argument rather than adding a separate overload. One method keeps a single load path, and callers that have a param pass it alongside. Every use of adParam then needs a null check: openFail only runs when there is a param, and the extra is only put when there is one. The class comment should say the ADParam is optional. KSSplashActivity probably already copes with an intent that has no "adparam", since the existing test strips that extra by hand, but that is worth confirming. Other callers of show need updating to the new signature. In the tests, the load helper will take the code. They should pin down two things: a failed load with a null param neither throws nor starts an activity, and a successful load with null produces an intent whose hasExtra("adparam") is false.